Each module's test helper class keeps its own copy of the same screen-testing helpers: the ARouter/ButterKnife reset, waiting for the next started activity, clicks, collecting visible texts, and the ok reply envelope. The copies drift and have to be fixed in several places. The scoop tests' helper should share one copy with the others.

Today BrokeTestSupport is a plain final class. Its siblings, IntegralScreens, CommonTestSupport, UserScreens and PartyScreens, each carry near-identical static routeFromThisApp, nextStarted, click, texts and ok methods. The routeFromThisApp bodies differ only in comments and in whether Field is imported or written as java.lang.reflect.Field: each enables ButterKnife's DebouncingOnClickListener by reflection and points _ARouter's mContext at this test's Application. I am moving these into one base class, com.elledor.webtv.app.Screens, next to LocalServer, which every module already imports. Every helper then extends it. Static methods are inherited by name, so tests calling BrokeTestSupport.click or PartyScreens.ok keep compiling without touching callers. Extending a class is less explicit than static imports, but it keeps call sites unchanged.

BrokeTestSupport already has an OK constant for a fixed body. I need to check that it does not clash with the inherited ok(String), and that none of its own static helpers now hides a base method with a different meaning. Screens also needs a constructor these subclasses can reach, since some of them have private constructors of their own. Existing scoop tests should still pass after a fresh ARouter context is set, which shows the inherited reset still works.